The Timesheets tracking events still take their navigation path as a plain list of strings, while other parts of the analytics code already describe paths with the typed `NavigationPath`. Because of this split, callers can pass any free-form text as a path segment, and the timesheet events do not line up with the shared tracking contract that the rest of the app is moving to. Every Timesheets event should accept its path as `NavigationPath` values, like the other feature areas. Event names, feature version and parameters must stay exactly as they are today.

Right now every event class in `TimesheetsViewEvents` is a small data class that implements `TrackingEvent` and overrides `navigationPath` as `List<String>`. Each one pins `featureVersion` to `FeatureVersion.V1` and sets a fixed `eventName`, such as "TimesheetDetails.View.Opened", "Shift.Edit.Started" or "Break.Delete.Continued". A few events carry extra constructor values: `hasBreakRuleAdjustment` on three of the approve variants and `isPaid` on `TimesheetDetailsBreakEditContinuedIsPaid`. The path is the only part typed as raw text, so a caller can put any string into a segment and nothing checks it.

The need comes from the shared tracking contract. Elsewhere in the codebase, paths are already modelled as `NavigationPath`. The calendar sync events build a `List<NavigationPath>` from their entry point, and the legacy attendance widget event declares its path with that type. The contract is being brought together so that `navigationPath` and `featureVersion` are properties holding `NavigationPath` and `FeatureVersion`. Survey, Your Schedule and Hours & Pay are moving to `List<NavigationPath>` at the same time. With the contract typed this way, a `List<String>` override in Timesheets probably no longer matches the interface, so this file has to follow.

I could keep the string lists and convert them to `NavigationPath` in the tracker, or add a second typed property next to the old one. Both keep the loose input, though, and they leave Timesheets as the only area with a different shape. The simpler route is to change the constructor parameter type on every event in place. I keep `eventName`, `featureVersion`, the extra flags, and any params each event builds exactly as they are, so what gets reported stays the same apart from how the path is typed. `TimesheetApproveCompleted` still takes no break-rule flag, as its comment says.

Equality is the main edge case. The class doc says events with the same `navigationPath` compare equal. Since these are data classes, that now depends on how `NavigationPath` defines equality. If it is an enum or a data type, comparison stays structural; if it is a plain class without `equals`, two events built from equal-looking paths would stop comparing equal. I still need to check that. Empty lists need the same look: an empty path should still produce a valid event, as it does now.

Every call site that builds one of these events has to move from string literals to `NavigationPath` values, and those callers are spread across the Timesheets screens and view models. I need to go through them, and through any existing tests that build events with string paths. The code that turns a path into what the analytics backend receives probably maps each `NavigationPath` to its string form. I should confirm that the strings sent for timesheet screens come out the same as before, so dashboards keep their continuity.

A test should build each Timesheets event with a `NavigationPath` list and assert that `navigationPath` returns that list unchanged. It should also check that `eventName` matches the current literal, that `featureVersion` is `FeatureVersion.V1`, and that two instances built from equal paths and equal flags compare equal. For the events that carry `hasBreakRuleAdjustment` or `isPaid`, the test should also confirm those values still produce the same params they do today.